HomeItemUIBean is hard to read because its fields and accessors spell out fully qualified type names. The sensor list, device UI list, switch DP ids and extras map all write java.util.List, java.util.Map and the full bean package path inline. That is inconsistent with the rest of the class and with its own imports, which already bring in List and Map. Please tidy the class so these types read as short names with proper imports and normal spacing. Its public shape and behaviour must stay exactly as they are, because other modules build against this bean.

Today HomeItemUIBean already imports java.util.List and java.util.Map, plus BleOnlineStatus, DeviceCardHint and MonitorUIBean from the sibling bean package. Even so, several fields and their getters and setters write their types longhand: sensorUIBeanList as java.util.List of com.calverex.smart.device.list.api.bean.SensorUIBean, deviceUiBeanList as java.util.List of ClientDpUiBean initialised with new java.util.ArrayList, switchDpIds as java.util.List of String, and extras as java.util.Map<String,Object> with no space after the comma. The code works. The inconsistency just makes the class noisy and suggests these members were bolted on without following the file's conventions.

The fix is to import SensorUIBean and ClientDpUiBean from com.calverex.smart.device.list.api.bean, and java.util.ArrayList. The existing List and Map imports then cover the rest, and every field, getter and setter can use the short names. I also normalise the Map type argument spacing to "String, Object". I considered leaving the qualified names and only fixing spacing, but the imports for List and Map are already there and unused by these members, so shortening is the natural fit. A wildcard import of the bean package would also work, but the file uses explicit imports, so I keep that style. I'll keep the imports sorted and put a blank line before the java.util group, matching the grouping the rest of the project appears to use.

Nothing observable changes. Field types, generic parameters, method signatures and the eager initialisation of deviceUiBeanList to an empty ArrayList all stay identical. Erasure and binary signatures are therefore the same, and callers in other modules need no edits. The one thing to check is name clashes. If some other class named SensorUIBean or ClientDpUiBean sat in the ui package, or were imported already, a single-type import would shadow it or fail to compile. I'll check that the ui package has no such class. Given that the full names pointed at the parent bean package, importing from there is correct.

No other file needs to change for this to compile. A related bean in the parent package that imports HomeItemUIBean is getting a matching blank-line touch-up, which is purely cosmetic.

There is no behaviour to pin down with a new test. What matters is that the module still compiles and any existing tests that read or write these lists and the extras map keep passing. In particular, getDeviceUiBeanList on a fresh instance should still return an empty, non-null list rather than null, since that default is easy to drop by accident when rewriting the initialiser.